A type selector with an explicitly empty namespace (for example, "|p") currently matches every element that has no namespace URI, whatever its name. It should match only no-namespace elements whose local name equals the selector's. Separately, resolving a prefixed namespace can fail when the selector's context has a parent but no grandparent. That case should simply give no match.

In the explicit-namespace branch of the match method, an empty namespace string returns true whenever the element's namespace URI is null or empty, so the local name is never checked. That contradicts the comment just above it, which says only the local name is compared once the namespace is given. I'll keep the empty-namespace test and also require the local name to match, using StringUtils.compare with the same (short) 3 mode. I'm assuming that mode is the one the other branches use for local-name comparison, and I still need to confirm that.

In the prefix branch, the guard checks the context and its parent, but then calls lookupNamespace on getParent().getParent(). With no grandparent that call fails instead of giving the no-match the comment promises. Adding a grandparent null check keeps the same resolution path and falls through to no match.

Tests should cover "|p" against a no-namespace "div" (no match) and against a no-namespace "p" (match). They should also cover a prefixed selector whose context has no grandparent, which should return false without failing.